The app offers a language choice between English and Arabic, but picking a language has no visible effect. The app keeps showing the device's language in its layouts, its strings and the language it asks the shop API for. Also, after the screen is rebuilt, the category menu can come back with leftover or duplicated entries from the previous load. The chosen language should be stored, applied the next time the main screen starts, and kept across restarts, and the category menu should always match the latest response.

Today `MainActivity.onCreate` gets the `FirebaseAnalytics` instance and goes straight to `setContentView(R.layout.activity_main)`. Nothing reads a stored language, so the resources and the locale check in `AppHelper.isAr` (which looks for "Arabic" or "العربية" in the locale's display name, like the X-Localization headers) always follow the system. The settings screen writes "en" or "ar" to the "net.brivaria.sumafruits" preferences and calls `recreate()`, so the new instance has to apply the value itself. I'll read it with the `LANG_SETTING` key. That constant's value still needs a check against the literal key the settings screen writes. If the value is present, I build a `Locale`, call `Locale.setDefault`, copy the current `Configuration`, call `setLocale` on it and push it through `updateConfiguration`. This has to run before `setContentView`, or the first inflation uses the old locale. `attachBaseContext` with `createConfigurationContext` would be the more modern route, but it means reworking the activity's context setup. The in-place update is enough here. An empty value means nothing was chosen, so the system locale stays.

The category loader clears `arr_menu_categories` and `arr_categories_images` but never `arr_categories_names` or the start/end index and has-level lists. Those are probably kept across the recreation, or the load runs more than once, so new data gets appended to stale indexes. I'll clear all of them together before the request.

A test should store "ar", recreate the activity, and check that `isAr` is true and that the strings are Arabic. It should also reload categories twice and confirm the names and index lists match a single response with no duplicates.